When no ad is currently active, ShowSkuStrategy's getPool crashes with a NullPointerException instead of failing gracefully. It should simply report that there is no pool. That way the caller logs and stops, and consuming an ad without a current ad no longer crashes the app.

Right now getPool reads context.asAdStrategy().adMeta and passes it to AdLoader.getStrategies with a `!!` assertion. The comment even admits this throws when there is no current ad. A missing ad is a normal state here, not a programming error, so asserting non-null is the bug. getPool already has a clean "nothing to offer" path: it returns null when the candidate list is empty. According to the new comment, run() logs and stops in that case, though I still want to confirm that in run itself. I'll use an early return of null via the elvis operator on adMeta. Inventing a default ad would be wrong, and so would catching the exception around the call.

The same pattern shows up in GroupDoubleStrategy. There, AdLoader.config was force-unwrapped, and it moves to a safe call so a missing config just leaves the merged pool without member pools. Other force-unwraps on shared nullable state probably deserve a look too. A test should set up a context whose adMeta is null and check that getPool returns null without throwing. It should also check that the existing path with a present ad still reaches AdLoader.getStrategies unchanged.